The job object that carries color-shift settings into the image-processing task uses names that have nothing to do with what it holds. Its fields and getters talk about value, hue and saturation counts, a cached flag, orientation, cluster sizes, labels, palette size and max colors. The values are really a hue shift type, a fixed hue shift, hue segment count, a value-based flag, notan levels, per-level hue shifts, per-segment shifts, and saturation and luminance shifts. Please give the job class names that match its contents, with no change in behavior, so the shift pipeline can be read and maintained.

Right now ImageJob is a plain holder. It takes a context reference, a bitmap and nine settings in its constructor, stores each one in a final field, and exposes a getter for each. The names describe a palette or clustering job. The consumer shows what they really mean. The task reads getValueCount into a short it calls the shift type. It uses getHueCount as a fixed shift, and divides 360 by getSaturationCount to get a segment width. It treats isCached as a value-based toggle and getOrientation as a level count. getClusterSizes becomes per-level percentage factors, getLabels becomes 36 per-segment shifts, and getPaletteSize and getMaxColors become saturation and luminance fractions.

The cause is naming that no longer matches purpose. Every reader has to translate in their head, and the existing Javadoc note about argument order ("valueCount, hueCount, saturationCount") keeps the misleading vocabulary alive. The task and the script setters are being renamed to shiftType, fixedShift, segmentWidth, valueBased, levels, levelFactors, satShift and lightShift. ImageJob is the last place still speaking the old language.

I could just add Javadoc to each old getter explaining what it really returns. That keeps the mismatch, though, and comments drift. A clean rename of the fields, constructor parameters and getters is the honest fix. The names will be hueShiftType, fixedHueShift, hueSegments, valueBasedShift, notanLevels, hueShifts, segmentShifts, satShift and lumShift. I am deliberately keeping the constructor's positional order exactly as it is, so existing call sites pass the same values in the same slots and need no reordering. The order quirk stays, so I'll update the Javadoc to name the new first three parameters: hueShiftType, fixedHueShift, hueSegments. I'm not touching the bitmap or context getters.

Because the order is preserved, a wrong swap at a call site is the main risk. The first three ints and the two trailing ints are all plain int, so the compiler won't catch a mix-up. I have to map each old name to its new one strictly by position. The getters are a different matter: every caller of a removed getter breaks at compile time. The task's reads need updating, and any other users of those getters need a look. Behavior in the task, such as the 360 divide and the short narrowing, is not meant to change here.

A test should build an ImageJob with distinct values in every slot. It should check that each new getter returns the argument from the matching position, for example that the first int comes back from getHueShiftType and the last from getLumShift. That pins the positional mapping the rename relies on. A second check could run the task on a small bitmap and compare output before and after, to confirm nothing changed.